The login layer has no way to ask the server for a biometric token for this device. After a user proves who they are with a fresh credential, we want to register biometric sign-in, and it should respect the same offline rule as the other login calls. The SSO login-details methods also hand back untyped Singles, which forces callers to cast. The e-mail and SSO login calls need to identify the device in the form the login REST endpoints expect. The aim is a typed, consistent login provider that can support biometric sign-in.

Today `LoginProvider` wraps the login REST client with a small pattern. It checks `onlineState.isOffline()` when the method is called, returns an `OfflineException` error if offline, and otherwise delegates and maps the DTO. `getSsoLoginDetails` and `getSsoLoginDetailsByReference` are declared as raw `Single`, even though they map through `ssoLoginDetailsFactory::createLoginDetails`. `login`, `ssoLogin` and `ssoLoginAlternate` pass `deviceIdProvider.getDeviceId()` as the device identifier. There is nothing for biometric tokens.

The login REST interface now types its `deviceId` path parameter as `DeviceIdReference` for login, SSO login, alternate SSO login and logout. So the plain `getDeviceId()` value no longer fits, and each of those three calls has to pass `getDeviceIdReference()`. The same interface exposes `registerBiometricToken`, which takes an `AuthenticationCredential` as its Authorization header and returns `Single<BiometricTokenResult>`. The provider needs a matching entry point so the feature code does not reach into the REST client directly.

I'll add `registerBiometricToken(AuthenticationCredential)` to the provider. It follows the existing shape: it fails early with `OfflineException("Biometric token registration failed")`, and otherwise it returns the client's Single unchanged. I could add a converter the way `login` maps through `LoginConverter::toLoginResult`, but the client already returns a result type, and I don't see a reason to wrap it. The credential is passed straight through, because the caller has just obtained it. Probably it comes from the prompt flow in `AuthenticationService`, but how callers obtain it still needs a look. I'll also give the two SSO detail methods the return type `Single<SsoLoginDetails>`, which is what the factory mapping yields. That removes casts in callers, and the compiler can then check them.

There is one edge case I'm keeping as it is and documenting. As the existing javadoc warns, the offline check runs when the method is called, not when the Single is subscribed. A Single built while online still attempts the request later, even if the device has gone offline by then. The new method behaves the same way, for consistency. Other callers change at the same time. The logout navigator moves to the named client methods and the reference-typed device id. Any caller of `getSsoLoginDetails` that cast the raw result should be checked and simplified. Callers and mocks of `getDeviceId()` on these paths need updating too.

Tests should pin down several things. Offline, `registerBiometricToken` returns an `OfflineException` error with that exact message and never touches the REST client. Online, it forwards the exact credential instance and emits the client's result. `login`, `ssoLogin` and `ssoLoginAlternate` pass the object from `getDeviceIdReference()` and no longer call `getDeviceId()`. The typed SSO detail methods still emit what `createLoginDetails` produces.